Several names in the app are numbered placeholders that say nothing about what they hold: a local variable intent1 in the browser chooser, and elsewhere getDeviceId2, pay2, setText2, and the event bus fields flag1/flage2. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In BrowserChooserFragment the browser's launch intent sits in a variable called intent1, right next to the real intent that gets started. The name makes it easy to confuse the two. The code asks the package manager for the package's launch intent. If that is null, it uses the resolved activityInfo.name. Otherwise it uses the class name that the launch intent resolves to. I'll rename intent1 to launchIntent and leave the null check and the ternary logic as they are. This rename is purely local and stays inside that one method.

The same cleanup goes wider. In AppUtils, getDeviceId2 becomes getDeviceId. ALPay.pay2 becomes pay, and ViewHolder.setText2 becomes setText. EventBusMessage's flag1/flage2 become type/code, and its doc comment and ImageSaver.sendDownloadEvent are updated to match. Those renames change public names, so every caller has to move with them. That probably includes the code that reads message fields and any JavaScript bridge that calls pay. I still need to check whether any of these names are reached by reflection or string lookup, because the compiler won't catch those. There is no behaviour to test. A compiling build and unchanged event handling are the checks.